The body reader's handling of structured document tags (the block-level case and the case inside a table row) points at ServiceLocator members that no longer match where the shared run-property and content readers live. It should use the correct shared instances so SDT content parses again.

In cases 18 and 19, BodyReader takes a RunPropertyReader from ServiceLocator.RUN_PROPERTY_READER and passes ServiceLocator.CONTENT_READER, with level 3 and rowProperties, into a new SdtBlockReader or SdtReader, which then processes the readContext. Those two references probably no longer resolve to the right members of ServiceLocator, so the SDT paths either fail to build or reach the wrong shared object. The fix is to point both cases at ServiceLocator.numberCache for the run-property reader and ServiceLocator.sheetIndex for the content reader. The names are unclear for what they hold, so I still need to check in ServiceLocator that their types really are RunPropertyReader and the content reader type the SDT constructors expect. I am not renaming fields in ServiceLocator, since nothing else in this file should move.

Everything else stays the same: the level 3 argument, rowProperties, and the case 19 check that compares the parent and child count before and after. If nothing was read, that check wraps the element in an empty paragraph and a table node. The runPropertyReader locals are assigned, and none of the lines here pass them on. I leave that alone.

A test should parse a document with a block-level SDT and one inside a table row, and confirm the content comes through. It should also confirm that an empty SDT in a row still produces the wrapping paragraph and table node.